The view binder for WaitPendingFragment is full of casts that do nothing. It casts the result of looking up a required view to View, casts each castView result to the field's own type (ListView, LinearLayout, TwinklingRefreshLayout), and casts null to View.OnClickListener when it clears the click listeners. The sibling order-fragment binders repeat the same pattern. This clutter makes the binding code harder to read and hides the parts that matter. The binders should drop these casts in the same way everywhere. Binding, click handling, unbinding and error messages must stay exactly as they are.

Today the binder looks up four required views by id: wait_receiving_list, no_data, no_net and refresh_layout, in that order. It stores each one on the target. It keeps the no_data and no_net views on the unbinder and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. On unbind it clears both listeners and nulls the fields. Each lookup is wrapped in a (View) cast, and each castView call is wrapped in a cast to the field's declared type. Neither cast does anything useful. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler infers ListView, LinearLayout or TwinklingRefreshLayout from the field being assigned. View has a single setOnClickListener method, so a plain null is not ambiguous and needs no cast.

I'm removing the casts rather than rewriting the binding, for example by changing the lookup helpers. The helpers' signatures already give me the types I need, and touching them would affect every binder. The lookup order, the description strings and the listener wiring all stay the same, so the "first missing id is the one named" behaviour still holds. Before I rely on inference, I still need to confirm that castView really is declared generic in the finder type. If it returned View, dropping the cast would stop this from compiling rather than change how it runs. If it is generic, the compiler still checks the type at the assignment, just as the explicit cast did. A layout with a wrong view type should therefore fail in the same place as before.

The same cleanup belongs in the sibling binders: WaitReceivingFragment, OrderCompleteFragment and AbnormalFragment. AbnormalFragment uses completed_list and completed_refresh_layout and binds its views in a different order. I'll keep that order as it is. The other binders not listed here probably follow the same pattern and need the same pass.

A test should check three things. Binding a valid layout fills every field with a view of the right type. Clicking no_data or no_net reaches onViewClicked with the clicked view. After unbind, both listeners are cleared and all fields are null. It should also check that a layout missing one of the required ids still fails with the field description in the error.